A two-player game can currently take on more players than it is meant to hold: nothing stops a third box from joining once both seats are taken. A full game should stay limited to its maximum number of players. Other boxes should still see it in their lobby, but only as a game to watch, and play between the two players should carry on unchanged.

Right now the join path in MultiplayerGameBase only refuses a player whose id is already in gameData.players. After that it records chat and adds the player. The comment on GameData admits the gap: joinGame fills games only up to minimumPlayers, and maximumPlayers is not checked there. Picking an open game from the lobby can therefore push the player count past maximumPlayers. I will put the guard in the base class, so every game gets it. It goes right after the duplicate-id check and before the chat is recorded, so a refused join leaves no trace. The test is players.size() >= maximumPlayers, which also blocks a game that has somehow already overflowed. I will also reword the GameData comment so it separates the open-game search from the capacity.

In PigeonHoleTest I will open a third session before the first two have started a game. That session should be offered "Watch Game between TiVo-000000000000001 and TiVo-000000000000002". The lobby probably switches the label to watching by itself, but I still need to check that choosing it takes the watch path and not a join. After the third box selects it, the test should confirm that players 1 and 2 can keep playing and the board still shows the expected state.